Binding classes such as VtoShareResultBinding expose their @Bindable variables (mShareItem, mViewModel) as public fields. Outside code can assign them directly, which skips the setters, so views never re-bind. Callers should only be able to read these values and should change them through the setters.

In VtoShareResultBinding, mShareItem and mViewModel are public @Bindable fields. The abstract setShareItem and setViewModel are implemented in the subclass, and that is where the work happens. In VtoShareResultBindingImpl2 the setters store the field, set dirty bits (0x4L for the share item, 0x20L for the view model), and in the share item's case call updateRegistration. A direct write to the field does none of this. The VtoShareResultBinding9 comment says the same. I'm making the fields protected so the generated subclass can still write them, and adding @Nullable getShareItem and getViewModel for reads. Dropping the fields or making them private would break the Impl, which assigns this.mShareItem and this.mViewModel.

The same pattern applies to the sibling bindings, including OrdersFragmentBinding, CardsFragmentBinding3, ShopTabsBinding and PlanoBinding. Any callers that read or write m-fields from outside the binding's package or hierarchy still need checking and moving to the getters or setters. A test should check that setShareItem followed by getShareItem returns the same object and that the binding reports pending bindings afterward.